The floating menu's buttons are always 50dp wide, whatever menu size the component is set up with, so a larger or smaller configured size leaves the buttons mismatched with the rest of the menu. The buttons should follow the menu's configured size. While touching this class, the open/close icon rotation passes bare integers where Android has named pivot-type constants, which makes the intent hard to read. It should say what it means, with the rotation itself left exactly as it is.

When the menu builds each button, it creates an ImageView with a LayoutParams width of Util.dip2px(50), right gravity and wrap-content height. That hard-coded width ignores the size the menu is meant to use. I want the button width to come from menusize, the value that probably holds the configured menu dimension, so the buttons scale with the menu. I still need to check how menusize is set and whether it is already in pixels. It is passed straight to LayoutParams, so it must not be a dp value that needs another dip2px call. If it is unset or zero at that point, the buttons would collapse, so I need to confirm it is initialised before the buttons are created.

openRotation and closeRotation construct RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The comment already explains that the pivot is relative to self at the centre. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so passing the named constant, with the Animation import, changes nothing at runtime. The 0→90 and 90→0 angles, fill-after, fill-enabled and ANIMATION_TIME duration all stay the same. I prefer the framework constant to a local constant because that is the documented API for this argument.

This fits the wider cleanup of magic numbers across the module. There, request codes, upload status values and menu ids are being replaced with named constants. A test should check that a created button's LayoutParams width equals menusize and not 50dp. It should also check that both rotation animations still pivot at the view's centre.